The sampling manager singleton is not reliably thread-safe. Its lazily created instance can be seen half-built by another thread, and the sampling checks read the sampler map while a config update may be rewriting it on another thread. Parsing and storing the last config also run outside any lock. The singleton should be published correctly, and sampling checks and config updates should not overlap, so that concurrent callers always see either the old or the new sampling setup, never a mix. This matters because monitoring calls arrive from many threads.

Today getInstance does a double-checked lazy creation on a static instance field that is not volatile, as its own doc comment admits. Without volatile, a second thread can pass the outer null check and get a reference to an object whose fields, such as random and samplers, are not yet visible. Making the field volatile fixes this with the least disruption, since the existing double-checked structure can stay as it is. The doc comment needs updating so it no longer says the field is not volatile.

The other problem is the sampler map. Both check overloads read this.samplers, a plain HashMap, with no lock. Meanwhile updateConfig, per its comment, holds the lock only for the duplicate check, and the parsing and storing of lastConfig happen outside it. A reader can therefore hit the map while it is being modified. I am making both check methods and updateConfig synchronized on the instance, so every access to samplers and lastConfig goes through the same monitor. A concurrent map would protect single lookups, but an update could still leave a mix of old and new samplers, so one lock over the whole update is simpler. The existing synchronized (this) block inside updateConfig becomes redundant but harmless, since the lock is reentrant. I only change its comment to say the whole method is serialized.

The cost is that checks now contend with each other. They are short map lookups, so that should be acceptable. A test should run many threads calling check while others call updateConfig with changing strings. No exception should be thrown, and the results should match either the old or the new config. Repeated identical configs should still be skipped.